Native ads from the legacy network fail to send their click, impression and failure events to JavaScript when the app's "RNLegacy" React module was created before the legacy network was initialized. In that order of startup, the emitter is tied to a holder with no React context, so events are lost. Native ad events should reach the app's React context whatever order startup happens in.

Right now `LegacyNativeAdapter` builds its `NativeAdEventEmitter` on `LegacyReactHolder.instance`. If that is null, it creates a fresh `ActivityProvider` and stores it there. The comment assumes the "RNLegacy" module attaches the React context to that holder later. At app launch, though, the module can be created before this network is initialized. In that case it attaches nothing, and the adapter then installs an empty provider that no one ever fills. I can't just make the module retry, because it has already run. But the "RNTapsellMediation" module attaches the same React context to the mediator's `activityProvider` on `AdapterHolder`. So when the legacy holder is empty, I'll take the provider from `ComponentRegistry.getComponent(AdapterHolder::class.java)`, and only fall back to a new `ActivityProvider` if there is no mediator component. I'll store whichever one I pick in `LegacyReactHolder.instance` so later readers share it. If the legacy holder is already set, it still wins.

The test has to reproduce the real launch order. Constructing a `ReactApplicationContext` and a `LegacyReactBridge` by hand after the network is up hides the bug. Instead, `LegacyTest` should use the app host's `currentReactContext` and fetch the "RNLegacy" module from it. It should then check that click, impression and failure events for the shown native ad are emitted on that context.